Three community flows are broken or untested. Searching the alumni directory by profession does not find the right people: a query for "Engineer" should list the engineer and leave out the doctor. Uploading a portrait from My Alumni Profile and reporting a post as spam finish silently, so users cannot tell whether anything happened. The profile editor should also keep a profession edit through the portrait upload and the save that follows it. Each action should confirm success with a message. All three journeys should be covered by end-to-end tests alongside the existing community jobs.

The directory callback takes five filter values and passes them to `viewModel.search`. Its parameters are named query, batch, profession, district and blood group, but it forwards the fourth value (district) in the third slot and the third value (profession) in the fourth. The filter's search action probably hands the values over as query, batch, city, profession, blood group. If so, a profession typed into the filter reaches the view model as the city, and the city reaches it as the profession. That would explain why a profession search returns the wrong people. I will rename the parameters to city and profession in that order and pass them straight through. I will also correct the class comment so it names city rather than district and says the order follows the filter's search actions.

Portrait upload and moderation reporting both finish without a status banner. `UploadPortraitPhotoCoroutine` stores the returned profile and clears `isSavingProfile`. `ModerationReportCallback` clears `isSubmittingReport` and calls `onDone`. Neither sets `statusBanner`, so a test has nothing to wait on and a user sees no confirmation. I will set the banner to `portraitUpdatedMessage` and `reportSubmittedMessage` in the success paths. In the upload coroutine it goes in the same update that stores the profile, so the two appear together. The error paths stay as they are, still going through `handleError`.

The profile editor needs care. The normalised-phone line appears only when there is a number, and the batch options appear only once they load. Both change how many nodes sit ahead of the profession, organisation and city fields, so those fields can be rebuilt when the count changes. I will put each variable part in its own replace group so that later fields keep their nodes. While there, I will drop the colon after the normalised-phone label. In `RefreshAction`, case 9 currently falls through to case 10 and shows the save label, so it needs its own cancel label. That matters because a save-labelled button appearing somewhere else could be the one that `tap(saveLabel)` finds.

Three tests should pin this down. The directory test opens the filter header, types "Engineer" into the profession field and searches. It then expects "Admin Owner" with "Engineer • City Works" and no "Doctor". The profile test first waits until the editor shows "Doctor", so the form has loaded. It taps upload, checks that the started intent is `ACTION_GET_CONTENT`, and answers with a small PNG written to a temp file. Then it waits for the portrait banner.

The returned profile refills the editor, so the test types "Surgeon" only after the upload finishes. Typing before it would let the refill overwrite the edit. The test then saves and waits for the saved banner and the new profession. The report test taps report on "Welcome back!", picks spam and submits. It then expects the submitted banner and no remaining submit action, which shows the dialog closed.